When the same web shop reward (same transaction id) is accepted a second time after it has been consumed, it shows up again as confirmed, so the user can be granted it twice. A repeated accept of an already-known reward should change nothing.

Right now the reward insert in SayPayDaoImpl uses INSERT OR REPLACE into t7, binding the transaction id, the reward id and the state ordinal. When a reward is accepted again, the existing row is probably hit on a unique key over the transaction id. The row is then replaced with the freshly built reward, whose state is presumably the initial one. That wipes out the Consumed state, so queryConfirmed lists the reward again. Switching to INSERT OR IGNORE keeps the first row and its current state, and the repeat becomes a no-op without raising an error.

I prefer this to a read-then-insert check or an upsert that skips the state column, because it stays a single atomic statement. It only works if c1 really carries a primary key or unique constraint, so I still need to check the table definition. One side effect is that a repeat with a different reward id keeps the original. The test should accept t1, consume it, accept t1 again, and then assert that the confirmed list is still empty.